The ButterKnife view-binding classes for the demand and normal post screens and their list adapters do not line up with the ButterKnife library the project uses. Every lookup calls a single method named `a` on `Finder`, and at least one of these classes imports `Finder` and `DebouncingOnClickListener` from a `butterknife.a` package. It is unclear what either refers to. The bindings should call the library's real lookup methods, with the same ids, field descriptions and widget types, so the screens build and bind their views as before. A missing or wrongly typed view should still be reported by field name.

In `DemandPostsDetailsActivity_ViewBinding`, the constructor assigns each view field by calling `finder.a(source, R.id.…, "field '…'", SomeWidget.class)`. One field, `line`, calls `finder.a(source, R.id.line, "field 'line'")` with no class argument. The comments say what these calls are meant to do. Each lookup is required, so a layout without the id fails at bind time, and the description string is what names the field in the failure. The call without a class hands back the view uncast.

It is unclear what the one-letter `a` refers to. ButterKnife's `Finder` probably names these lookups `findRequiredView` and `findRequiredViewAsType`. Calling `a` leaves the binding unable to compile against the library. The same pattern runs through `DemandPostsAdapter$PostViewHolder_ViewBinding`, `NormalPostsDetailsActivity_ViewBinding` and `NormalPostsAdapter$PostViewHolder_ViewBinding`. The last of these also imports `Finder` and `DebouncingOnClickListener` from `butterknife.a` instead of `butterknife.internal`. I still need to check this file's imports and move them to `butterknife.internal` if they use the same package.

The fix is to map the overloads onto the two named methods by arity. The four-argument lookups that carry a widget class become `findRequiredViewAsType`, which checks and casts to `RelativeLayout`, `TextView`, `NoScrollGridView`, `PileLayout` and the rest. The three-argument lookup for `line` becomes `findRequiredView`, which returns a plain `View`. That matches the comment saying the field gets the view as found, without a narrower cast. I could instead bring in an adapter class or helper that defines `a` and forwards to the library. That would keep an unclear name alive and spread it further, whereas the named methods make the required-and-typed intent readable at each call site. I am not switching any field to an optional lookup. The comments are explicit that missing ids should fail, and turning a required binding into a nullable one would only move the crash into the activity.

Every id, field description and class literal stays exactly as it is, because the description strings feed the error messages. The `votesrel` field in the normal details binding still maps to `R.id.votes_rel`. That mismatch is deliberate per its comment, so I must not "correct" either side while editing. Field order also stays unchanged.

The bindings that set up click handlers probably use a `findRequiredView` result followed by a `DebouncingOnClickListener`. I need to look at the remaining lines of these constructors and at the `unbind` methods below them, to check that no other call still goes through `a` or the old package. Other `_ViewBinding` classes in the project probably follow the same pattern, and each needs the same treatment so nothing still references the old names.

The first thing to pin down is that the project compiles against the ButterKnife dependency with no remaining reference to `Finder.a` or `butterknife.a`. Beyond that, an instrumented test should bind `DemandPostsDetailsActivity` against its real layout and assert that every field, including `line`, is non-null and of the declared type. A second case should bind against a layout missing one id, such as `solve_state`, and expect an `IllegalStateException` whose message names `field 'solveState'`. That checks the description strings still reach the user. If practical, the same two checks should run for one adapter view holder.